DialogLayout builds its content state through a project-local state helper instead of Compose's standard state factory. Other classes are dropping that helper too. Dialog content state should come from the standard Compose runtime and keep value-equality semantics, so state handling is consistent across the codebase.

Right now DialogLayout sets contentState with States.mutableStateOf(ComposableSingletons.contentLambda). That helper lives in the project's runtime package and is imported just for this one use. Sibling code is switching too: ListAdapterBase moves away from ComposerKt.mutableStateOf, ComposeUiHelpers drops RuntimeFunctions.mutableStateOf, and CodecHolder drops States. This class should follow. Because this is Java, it cannot use Kotlin's default argument. So I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, the same way ListAdapterBase does it. Structural equality is the Compose default, which keeps the call in line with what the Kotlin callers now get.

The field type stays MutableState and the initial value stays the content lambda, so readers of contentState should be unaffected. The runtime.States import goes away here. Other callers of States still need a look before that helper can be deleted. A test should confirm that a freshly built DialogLayout's contentState holds ComposableSingletons.contentLambda, and that setting new content recomposes the dialog.